Undo during the formal hearing test doesn't work properly on the left-ear screen. When I undo an answer that isn't the first one, the next answer skips past the level that was undone, so that step never gets asked again. The undo button also never shows as active once answers exist. Undo should bring back the undone question and show clearly when it is available.

In the revoke path, when more than one record is left for the current frequency, the code takes mDecibelData from the last record's bean and sets mCurrentLevel to that bean's level. The tone then replays at parentDB. The next tap advances the level before it is handled, so resuming at bean.level means the undone level is skipped. The same thing happens when undo falls back to the previous frequency through upperRevokeList. The single-record branch is already right. It rewinds to LEVEL_00, so the next answer is handled as level 1.

The fix is to set mCurrentLevel to mDecibelData.level - 1 in both multi-record cases. The level is not stored in any other form, so this is the least intrusive change, and the single-record branch stays as it is. The right-ear activity and the non-HX left and right activities carry the same pattern, so they need the same adjustment. refreshRevokeButton is empty today. It should set binding.ivRevoke.isSelected from whether mAudiometryList is non-empty. Tests should answer three times, undo twice, and check that the replayed tones match the third and then the second ones asked. They should also check that the revoke button shows as selected before each undo and that the ear still completes all five frequencies.